On the screen for viewing someone else's help request, once I tap my own answer, every later tap on any answer, and rebinds of the list, behave as if they were my own answers. Each answer should open with the right role. Separately, after the answer list reloads, "see more" paging should start over rather than continue from a stale page.

In the item click handler, when helpType is "other_people_forhelp_type" and the tapped answer's popId equals myPopId, the code writes "reshelp_people" into the helpType field itself. The existing comment already notes the effect: from then on the activity no longer knows it is showing someone else's request. Later clicks skip the branch, so they send the wrong helpType and leave out helpPeoplePopId, and anything else that reads the field on rebind sees the wrong value. The fix is to copy helpType into a local for this one click, switch only the local, and put that into the bundle. The field keeps its meaning. I could reset the field after starting the activity instead, but a per-click local is simpler and cannot leak. The helpPeoplePopId put stays the same.

Where the response handler takes helpList from getReshelps_list(), seeMorePageIndex is not reset, so after a reload "see more" probably asks for a page past the one just fetched. Setting it to 2 there lines paging up with a freshly loaded first page. That assumes paging counts from 1, which I still need to check against the request code. A test should tap my own answer and then another answer and check both bundles, and should reload the list and check the next "see more" request asks for page 2.